The interstitial local in this screen's onCreate is named messageDisplay, which reads like a text or dialog helper rather than an ad. Give it a name that says it is the shared interstitial, matching sibling screens, so the ad code reads clearly when maintained.

Right now onCreate fetches the shared MaxInterstitialAd from MaxAdManager.getAd() into a local called messageDisplay. It logs it under "Inter Ad Status: " and calls showAd() only when the ad is non-null and isReady(). Otherwise the page opens without an interstitial. The logic is fine. The name is the problem, because it suggests something that shows a message. Sibling activities use other names, such as ads in point20, so the screens don't read alike either.

I'll rename the local to interstitialAd and leave the behaviour alone: the same getAd() call, log tag, null check and isReady() guard. I considered pulling the fetch-and-show into a shared helper, but that would change structure across many activities, and a rename is all that's asked for. The same rename goes into point18 and point20. Since nothing observable changes, a test would only need to confirm that showAd() still runs solely when the ad exists and is ready.